In StarsMainActivity, the back key correctly brings up the quit dialog. Every other key, however, is swallowed before it reaches the focused view. Enter pressed on a focused view, or any other non-back key, never reaches that view's listener. Non-back key events should be delivered to whatever view has focus, and the activity should report them as handled, so keyboard and remote input keep working.

In StarsMainActivity.dispatchKeyEvent, the back key is intercepted for the quit confirmation. When the method decides an event should pass through (the dispatch flag is true), it just returns false. It never calls the superclass, so the window never routes the event into the view hierarchy. Focused views and their OnKeyListeners never see the key. The fix is to return super.dispatchKeyEvent(event) on that branch. That hands the event to normal Activity dispatch and returns whatever the hierarchy reports. The other branch, which returns true, stays as it is. Returning false was probably an attempt to say "not consumed here", but that only makes sense for a callee, not for the dispatcher itself.

The back-key tests already in AppTest should keep passing, because the back branch is untouched. The new test sets up the activity and adds a small focusable-in-touch-mode View with addContentView. It idles the main looper so the view is attached, requests focus, and records the key code in an OnKeyListener that returns true. It then sends an Enter ACTION_DOWN and checks two things: dispatchKeyEvent returns true, and the listener saw KEYCODE_ENTER. That pins down both the routing and the handled result.